In RSyntaxTextAreaExt there are two small spots with throwaway locals. One holds the "delete-next" action only so it can be invoked. The other holds the column-selection range list only so it can be looped over. The file also imports javax.swing.Action just for that first local. Please tidy these up so the class reads more simply, without changing how deletion or column highlighting behaves.

In the key handler's else branch, the code looks up "delete-next" in actionMap, stores it in a local Action, then calls actionPerformed on it with a new ActionEvent and consumes the event. In the highlighting method, getColSelectRange() is stored in a local list l, which the loop then walks. Each local is read exactly once and adds nothing. The Action local is probably the only reason the import is there. I want to inline both and drop the import, since nothing else appears to need it. I'll confirm that no other reference to Action remains before removing it.

Behaviour must stay the same. The lookup, the call, the event arguments and e.consume() all keep their order. getColSelectRange() is still called exactly once, inside the same try block, so any BadLocationException is handled as before. A null from actionMap.get would fail in the same place either way. A test should check that forward delete still removes the next character and consumes the key event. It should also check that column selections still highlight non-empty ranges while skipping empty rows.